WifiPointsViewModel still emits its navigation and activity requests through the older ViewCommand types. Other screens in the add-controller flow now use the shared navigation command types from com.prilenia.ui8.navigation. The view model has three such requests: going back when the user leaves the controller's access point while idle, finishing the activity during onboarding, and opening the system Wi‑Fi settings. These should use the same command family as the rest of the flow, so the navigator that handles them recognises them consistently and behaves exactly as before.

Right now WifiPointsViewModel imports ViewCommand and passes three commands to addViewControl. The first is ViewCommand.Navigation.BackAction, sent when the controller's access point is lost and isConnecting is false. That is followed by posting TRUE to getNotOnAtomApEvent. The second is ViewCommand.ActivityCommand.FinishActivityAction, sent after the close event when getAddAtomInteractor().isOnBoarding() is true. The third is ViewCommand.ActivityCommand.OpenPathAction with "android.settings.WIFI_SETTINGS", sent after clearViewState. Neighbouring code such as CableSetupFragment already navigates with NavCommand.ActivityAction, and the add-controller screens are moving to a single navigation command family. This class is one of the places still on the old types.

The smallest consistent fix swaps each command for its NavCommand counterpart. BackAction goes under NavCommand.NavControllerAction, and FinishActivityAction and OpenPathAction go under NavCommand.ActivityAction. The argument, the surrounding conditions and the ordering with the LiveData events all stay as they are. I don't want to wrap the old commands in an adapter or translate them in the navigator. That would keep two command hierarchies alive, which is exactly what this work removes. The import changes from ViewCommand to NavCommand.

Whatever consumes addViewControl in BaseViewModel, and the navigator behind it, still needs a check that it handles these NavCommand subtypes. The back action is the one to watch, because it now goes to the nav controller and not through a generic navigation handler. A test should cover each branch. Losing the access point while idle should queue a BackAction and post TRUE. Onboarding should queue FinishActivityAction after setting the close event. The settings button should queue OpenPathAction carrying the Wi‑Fi settings path.